The UI commands and undoable actions still import the old top-level `com.belmeza.Environment` and `com.belmeza.AppState`, which have moved. They should build against the relocated environment class and its API. That way Select All, Show All and Find and Replace keep enabling only when a loaded environment holds objects.

Right now `SelectAllCommand.onStatusChanged` takes the environment from `EnvironmentManager.getEnvironment()` as a `com.belmeza.Environment`. It enables the command only when `appStatus` is set, the environment is non-null and `getNodeCount()` is above zero. The null check comes first, so the count is never read on null. Because `getEnvironment()` now hands back the core `WEnvironment` and `AppState` lives in `com.belmeza.ge.common`, the old imports no longer fit. The old count methods probably are not on the new type either. I retype the local and switch the count to `getObjectsCount()`, keeping the same `> 0` test and the null-first ordering.

The same retyping has to reach every other caller. `ShowAllCommand` and `FindAndReplaceCommand` also need `getObjectsCount()`, in place of `getNodeCount()` and `getCount()`. The batch and undo actions (delete, merge, group, flip, smooth, delete box) change their environment type. `NodeGroup` and `Shape2` are replaced with `ge.domain.NodeGroup` and `VIndexedFaceSet`. Tests should pin down three cases: disabled with no environment, disabled with an empty one, and enabled once at least one object is present.